The read-aloud feature has three failure modes that leave the user stuck. If the speech engine refuses to speak the first line of a seek or restart, reading just stops and nothing tries again. If reading is paused and the app starts a new text, speech resumes but the notification still offers "Play" instead of "Pause". If the preview engine fails to start when the voice list or a preview is requested, that request never gets an answer. Each case should recover or report: retry the refused speech, show the right button, and fail the request with a clear message.

In TtsService, when fillQueue's call to tts.speak returns something other than SUCCESS, it removes the segment, bumps the error count, and returns with nextToQueue unchanged. The comment says the next fillQueue retries the same segment, but that next call only comes from segDone. When the refusal happens on a fresh start or seek with nothing queued, no utterance is in flight, so no segDone ever fires and playback hangs silently. My fix is to post a delayed retry, 500 ms, from the failure path only when queued is 0. The retry itself checks queued == 0 again before calling fillQueue(true), so it does nothing if something has been queued since. Doing this every time would double up with segDone when other utterances are pending, so I keep it narrow. The existing limit of more than 8 consecutive errors still stops playback, so a permanently refusing engine does not loop forever.

The start-while-paused branch of onStartCommand clears paused, pausedByFocus and waiting, but the session and notification were built while still paused, so the action still reads as play. One updateNotification call after clearing the flags fixes that. While I'm in this code, the end-of-text wait posts a timeout each time it enters the waiting state, and earlier ones are never removed. I'll tag the timeout with a token object and drop any earlier one before posting a new one, so a stale timer can't stop a later session.

On the plugin side, ensurePreview's init callback sets previewReady and runs the continuation only on SUCCESS. On failure, the PluginCall is dropped, so the JS promise never settles. I'll pass the call into ensurePreview and reject it with "speech engine failed to start (status N)". The existing behaviour where a failed start leaves previewReady false, so the next call builds a new engine, stays as it is. Both voices and the preview method need the new argument.

For the tests, the seek case should mark the shadow engine as shut down so speak fails, seek, then clear the flag, advance 500 ms, and expect "One." and "Two." spoken again. The pause case should toggle pause, start a new text, and check that the second notification action is titled "Pause". The voices test should grab the first preview engine, fire onInit with ERROR, and assert the rejection message with status -1. It should then send voices again and wait for a different engine instance before delivering SUCCESS, because a new engine is built after the failure.